When a fighter's maximum HP is zero, the HP-ratio dynamic attributes in DynAttr divide by zero. They return NaN or Infinity, and these flow into fight math. Such a fighter should instead contribute nothing from current-HP-ratio or lost-HP-ratio bonuses. This keeps combat values finite and predictable.

In DynAttr, vof_hp_cur_ratio divides fa.hpCur() by fa.hp(), and vof_hp_loss_ratio divides fa.hp() - fa.hpCur() by fa.hp(). Each result is then scaled by the configured ratio value. These are probably double divisions, so a zero hp yields NaN or Infinity rather than an exception, and the bad value silently poisons every attribute sum it joins. I guard each method and return 0.0 when hp() is zero. That matches the "no contribution" default already used through getValueDefault(..., 0.0D). Clamping hp to 1 would be wrong because it invents a ratio. The HpLessAttrMoreBH buff handler computes the same lost-HP percentage, so it gets the same zero guard.

Negative hp is left alone. A test should use hp 0 with any hpCur and a nonzero ratio and expect exactly 0.0 from both methods. It should also check that a normal case, such as 600 of 1000, is unchanged.